When the list of incomplete stock takings becomes empty, the fragment shows its "No Incomplete Stock Taking" message, but the rows from the earlier result stay on screen under it. An empty result should clear the list, so that stale entries never sit beside the empty message.

Right now IncompleteItemsObserver builds a new IncompleteItemsAdapter and sets it on fragment.recyclerView only when the list it receives is non-empty. In the empty branch it just makes noItemsLayout visible and sets titleText and messageText. fragment.adapter and the RecyclerView keep whatever they held before, so the old rows can still be drawn. The fix is to also build an adapter from the empty stocksTakings in that branch and set it on recyclerView, so the adapter always matches the latest emission. I could clear the old adapter's data in place instead. But the non-empty path already swaps in a new adapter each time, and the related product observers are getting the same change, so matching that pattern keeps the behaviour the same across them. I should fix the class comment to say an adapter is installed on every result.

A test should emit a non-empty list and then an empty one. It should check that the adapter then reports zero items, that noItemsLayout is visible, and that the title and message text are set. A null list still probably throws on isEmpty. That is unchanged and is not part of this fix.